Font handling is split between two parallel types. The public classes, such as Caption and BarCodeBuilder, keep their fonts in a separate font holder from the bitmap package. The render code has its own TextFont, which is tied to a different graphics context. So the same font goes through two conversion paths and two sets of unit and DPI rules, and the names differ between them. I want one font type used from the public API down to rendering, measured against the same graphics class the bitmap drawing uses. Caption and builder fonts should size and convert exactly as they render.

TextFont currently depends on GraphicsContext for all of its unit math. The package-private resize(GraphicsContext, TextFont) works on a copy from copy(). It converts the size from the font's unit to the context's page unit with convertWithDpi and the context DPI, then re-derives the font so that size and unit follow the page unit. The size setter converts the given size to unit 2 with convertUnits for the AWT SIZE attribute and keeps the raw value in size. The static scales table fills entries 3 through 6 from getDpiScale. The AWT bridge is toAwtFont/fromAwtFont. Both are null-safe.

The public side uses the bitmap package's font holder, with toFont/fromFont, while rendering uses TextFont. That duplication is the real problem. I'm making TextFont the single type and pointing it at the bitmap Graphics class instead of GraphicsContext, so measurement and drawing share one source of unit conversion. I'm renaming the bridge methods to toFont/fromFont rather than adding adapters or keeping both names. That way Caption and BarCodeBuilder only swap the type and keep the call shapes they already use. copy() becomes deepClone(), which probably matches the cloning convention elsewhere; I still need to confirm that against ICloneable.

Graphics has to expose convertWithDpi, getPageUnit, getDpi, convertUnits and getDpiScale with the same meaning as before. getDpiScale is called from a static initializer, so it must work at class-load time without an instance. resize must keep operating on a clone so the caller's font is never mutated. Null passed to toFont or fromFont must still return null. Caption.copy shares its TextFont with the original, so disposing either caption affects the shared font. I leave that behaviour as it is. Every caller of copy, toAwtFont, fromAwtFont and GraphicsContext-based resize elsewhere needs updating, and the old font holder's users need a sweep.

Tests should pin down several things. A fromFont/toFont round trip must preserve family, style and size, and null must map to null. resize must give the size converted into the page unit at the context DPI and leave the source font untouched. deepClone must return an independent instance. The setter must still keep the given size while the AWT attribute holds the converted value.